On launch the game never appears. The native engine path and the WebView path both get configured: bridges are registered, the background is set and the client is attached. But the game URL is never loaded and the game view is never put on screen, so the player is left on a blank activity.

Separately, the SDK wrapper, its init callback, the event enum and the IP callback have been renamed elsewhere, along with their fields and some event constants. The main activity still uses the old names and no longer builds.

Both paths should build, load the game and show it.

Right now the setup block in MainActivity has two branches. When the native engine is used, it registers the external interfaces (userCenter, startTsGame, sendLog, checkNativeVer and the others) on egret and then stops. Otherwise it creates a WebView, sets the black background, the GameWebViewClient and the "jsbind" JsBridge, and stops there too. Neither branch ever hands owner.gameUrl to the view, and neither calls setContentView. That explains the blank screen: everything is wired up, but nothing is loaded or attached.

My fix is to finish each branch where it already is. In the engine branch I call egret.initialize(owner.gameUrl) after the last setExternalInterface, then setContentView(egret.rootFrameLayout). In the WebView branch I call loadUrl(owner.gameUrl) after addJavascriptInterface, then setContentView(owner.webView). The order matters. The bridges and the client have to be registered before the page starts running, or early calls from the game could land on nothing. The alternative is one shared load step after the if/else. I prefer not to do that, because each branch has a different view and a different load call, so the shared step would need to test the mode again. Keeping it inside each branch makes it obvious that only one view is ever installed. I should still check that gameUrl is assigned before this block runs. If it can be empty, both paths would load nothing.

The other half is catching up with the renames. The SDK manager's channel object is now an SdkLauncher. It is built with the manager, the activity and the saved instance state, and it carries appId and appKey. The init callback class is now SdkCallback, the event enum is ActionType, and the visit callback is IpUtilCallback. I keep the local aliases XxSdk, XxInitCallback, GameEvent and VisitCallback and only change what they point to. That keeps the body of the activity almost untouched and the edit small.

Field reads have to follow the same renames. XxAPI's initSDK, login, logout and pay now take xxSdk.activity, and initSDK also takes xxSdk.savedState. The "pack" extension uses xxSdk.appId. The language setting, alwayshobdayingcertainty_3, is now a PreferenceHolder. The CHANGE_LANGUAGE handler therefore reads its name for the key and its lazyValue as the SharedPreferences, instead of the old declarecontrastlane and dorletec.value pair.

The enum constants were renamed as well. TS_DATA becomes START_TS_GAME, VISITOR becomes SEND_LOG, and UPDATE becomes START_GAME_CHECK_VER. Each one appears in two places, the when branch that handles the event and the setExternalInterface registration that sends it. Both sides have to move together, or "startTsGame", "sendLog" and "checkNativeVer" would reach no handler. The WebView path probably reaches the same events through JsBridge, and that class still needs a look for the old constant names.

Tests should check that in each mode the activity's content view ends up being the game view and that the URL loaded is gameUrl. The mapping from bridge names to events should be pinned down: startTsGame to START_TS_GAME, sendLog to SEND_LOG, checkNativeVer to START_GAME_CHECK_VER. A language change should write the chosen value under the holder's key into its preferences. With a channel SDK configured, XxAPI should receive the launcher's activity for init, login, logout and pay. Without a configured SDK name, the manager's emphasishariolations stays null and those calls should be skipped.